Printing or inspecting a session Claims message does not work properly. Its field accessor setup does not line up with the message's actual fields: a blank entry sits in front and Expiry is missing. Listing the set fields, or calling toString, goes through reflection that the Claims builder cannot satisfy. Claims should print and report its set fields (UserId, GroupId and Expiry) correctly, because these messages get logged and debugged often.

Today the Claims accessor table in AuthProto is built from the camel-case names "", "UserId", "GroupId". Those names pair up by position with the fields of claimsDescriptor, the fourth message type. The blank first entry shifts every name by one slot and leaves UserId with no name at all. Anything generic on Claims goes through internalGetFieldAccessorTable, which calls ensureFieldAccessorsInitialized with Claims and ClaimsBuilder. Generic uses include getAllFields, the text printer behind toString, and probably equals and hashCode. That lookup reflects on both classes for getters and setters by name, and the builder does not have the methods it looks for, so it breaks.

The first step is to make the names array match the descriptor exactly: UserId, GroupId, Expiry. That alone does not help, because the builder still lacks the accessors. Adding a full set of builder accessors is the route the generated style points to, but it is a lot of surface just to make printing work. Instead I'll override getAllFields on Claims so it reads the message back from its own serialized bytes through DynamicMessage with claimsDescriptor. That returns a correctly keyed field map with no reflection. I'll also override getDescriptorForType to return claimsDescriptor directly rather than going through the table. A parse failure on bytes we just wrote should never happen, so I'll wrap it in IllegalStateException.

There are trade-offs. Each call now serializes and parses the message, which is fine for logging but not for hot paths. Fields left at their default value will not appear, which matches proto3 presence rules. Other generic paths may still touch the table, so callers such as equals or hashCode still need a look. A test should build Claims with all three fields set and check that getAllFields has exactly those descriptor fields with the right values, and that toString names UserId, GroupId and Expiry.